When the home page's pull-to-refresh request fails, for example with no network or a server error, the loading dialog stays on screen and the grid's refresh spinner never stops. The screen looks frozen, and the user cannot try again. The page should leave its loading state on failure just as it does on success.

Right now the request to the url is sent through TwitterRestClient.post with a TextHttpResponseHandler. The onFailure override is empty. Any cleanup of the loading UI probably happens only in onSuccess, so a failed request leaves mypDialog showing. The pull-to-refresh on sgridview is also never told it is finished, and the invis view keeps whatever layout it had while loading.

In onFailure I will undo the same loading state: dismiss mypDialog if it is non-null, call mAdapter.notifyDataSetChanged, call sgridview.onPullDownRefreshComplete, and reset invis to MATCH_PARENT by WRAP_CONTENT FrameLayout params. I should check that this matches what onSuccess resets. A shared helper would also work, but keeping the cleanup inline fits how this handler is written. The null check covers refreshes where no dialog was created. A test should force a failing response and check that the dialog is gone and the refresh indicator has stopped.